On the pocket account ceiling management screen, the daily limit slider's upper bound label is exposed as mutable observable state. It is fixed once the view model is built and should be a plain read-only value, so no caller can change it and its bindings stay simple.

Right now `dailyLimitUpperBoundLabel` is a `MutableLiveData` seeded with `dailyLimits.lastOrNull().toAmount()`. The slider's upper limit comes from that same last entry, and the label only describes it, so it has no reason to be a writable stream. Making it a read-only `AmountModel` property computed once at construction states that intent. I keep the lower bound label and the slider limits as `MutableLiveData` for now. Whether anything writes to the lower label still needs a look before I treat it the same way.

Anything that reads `.value` from this property, or posts or observes it, must change. That probably means layout binding expressions and the fragment code. Data binding can read a plain property, but I need to confirm each usage compiles. A test should pin down that the label equals the amount of the last daily limit, and should cover the empty-list case, where `toAmount()` is called on null.